The dex metadata capability is named `checkDexMetadata`, but it does more than check. It reads the baseline profile from the APK, transcodes it, and writes an output file, which it deletes on failure. The single-letter parameter `m` also hides the fact that it is the APK. Readers of the installer and the implementations get the wrong picture. The name and parameters should say what actually happens.

In `DexMetadataSource`, the fun interface method `checkDexMetadata(apk, out)` sounds like a read-only predicate. `DexMetadataBuilder` actually opens the APK zip, returns false when `assets/dexopt/baseline.prof` is missing, reads the optional `.profm`, runs the transcoder into `${out.path}.prof`, and writes or deletes `out`. The override also calls its first parameter `m` instead of `apk`, and `DeviceProfileTranscoder.transcode` does the same. The interface docs already describe the result as whether the metadata file may be installed alongside the APK, so "build" fits better than "check". I'm renaming rather than splitting the method into a check plus a build, because the early return for a missing profile and the cleanup of `out` belong with the work.

The rename has to go into the interface and into the `UpdateInstaller` call site, which uses named arguments `apk =` and `out =`. Aligning the parameter names matters there too. I also rename `m` to `apk` in both implementations and in the log message. Behaviour stays identical: the same early returns, the same deletion on failure, the same warning. Any test fakes or lambdas implementing the interface probably need updating, and tests should keep pinning down that the result is false with no stale `out` when the profile is absent or the transcode yields an empty file.